The clear-all operation on the app's Room database refers to its types and methods through unclear, non-standard names: androidx.room.x_2, s_2, DaoStatement, SqliteStatement, a() and c(). This makes the callable hard to read and check, and it does not line up with the real Room API. It should use the ordinary Room types and method names while keeping its acquire/transaction/release behaviour the same.

Right now ClearAllCallable.call() casts clearStatement to DaoStatement and holds it as androidx.room.x_2. It casts roomDatabase to AppDatabase_Impl and holds it as s_2. It gets a statement through a() and hands it back through c() in the outer finally. These names give no hint of their meaning. The comment has to explain that c() gets the statement even if beginTransaction throws. I am moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire() and release(), and updating the imports. The nested try structure stays as it is: release() still sits in the outer finally and endTransaction in the inner one. I only reword the comment to name release().

This has to happen together with the rest of the data layer. TaskUpdateCallable moves over as well, and there the bind calls change to put the position first. QueryCallable switches to RoomSQLiteQuery.release(), and AppDatabase should extend RoomDatabase. Otherwise the cast to RoomDatabase on AppDatabase_Impl will not compile. Other users of the old names probably still need a look. A test should check that clear-all empties the table, and that the statement is released even when beginTransaction fails.